The app reports the overlay (draw over other apps) permission as missing even after the user grants it in system settings on Android 6.0 and later. Also, the SMS and, on Android 12+, Bluetooth connect/scan permission states never reset. Both should reflect reality.

Today isSystemAlertWindowAllowed goes straight to checkPermissionStatus with SYSTEM_ALERT_WINDOW. From Android M onward that permission is special: the user grants it through a settings screen, and the way to learn the real state is Settings.canDrawOverlays. So a user who turned it on can still see it reported as not allowed. I'll ask canDrawOverlays first on M and later, and return ALLOWED when it says yes. Otherwise I fall back to the existing check, so older devices and the not-granted case behave as before. The context may be null, so I fall back to MyApplication.getAppContext() rather than crash.

In the reset routine, listOfPermsToBeReset only gets SYSTEM_ALERT_WINDOW appended after the earlier entries. I'll add SEND_SMS always, and BLUETOOTH_CONNECT and BLUETOOTH_SCAN only on SDK 31+, because those constants don't exist as runtime permissions earlier. Tests should check that granted overlay access yields ALLOWED, and that the stored values for the new permissions reset on both sides of the 31 boundary.